When someone leaves the launcher during its start-up delay and comes back, it should hand on to the next screen (Search, when portals exist) exactly once. Today it can probably hand on more than once, stacking duplicate screens. Returning to the app mid-delay should behave like waiting it out.

The launcher, JobportalActivity, waits a moment and then starts either SettingsActivity (no portal) or SearchActivity. The existing test only covers a straight launch. I suspect the delay is started from a lifecycle callback that runs again on restart and resume, so a pause, stop, restart and resume cycle starts a second delay. Each delay then hands on, giving two SearchActivity starts. I need to check exactly where the delay begins before I change it. The fix is to make the handover happen once per launcher, for example by keeping the pending handover across the cycle instead of starting a new one. Cancelling it on pause and starting it again on resume would also give one handover.

The test builds the launcher with setup and runs it through pause, stop, restart and resume. It then calls Jobs.settle, which waits for the screens' unnamed threads and idles the main looper. It checks that the next started activity is SearchActivity and that nothing else was started after it.